The open-ads load listeners refer to the loaded-ads list as `loadedAds`, but the base open-ads class only exposes it as `pending`, so those listeners cannot reach it. Both names should reach the one same list, so that loaded ads are never split across two collections.

Right now `BaseOpenAds` builds a single `pending` ArrayList of `OpenAdsLoadedItem` in its constructor. Existing callbacks such as `AppOpenLoadCallback` and `AppOpenAdmobLoadCallback3` add to it and sort it through `getPending()`. Renaming `pending` would break those callers. Giving the listeners a separate list would let the two collections drift apart, so a loaded ad could be counted in one and missing from the other.

So I add a public final `loadedAds` field and point it at the very same `pending` instance. Because both fields are final, they can never be reassigned to different lists. The assignment has to come after `pending` is created in the constructor, or the alias would be null. The element type stays plain `OpenAdsLoadedItem`, which fits `OpenAdsPriorityComparator2` now comparing the non-generic type. A test should check that the two fields refer to the identical object. It should also show that an item added, removed or reordered through `getPending()` appears the same way through `loadedAds`.